The waybill form tests cannot type anything beyond the shipper and consignee before saving. That leaves untested how the 发站 (start) field is saved, both when typed freely and when picked from the suggestions with its province. The save helper should let a test type extra fields first.

Today saveOnTheForm opens the coOrder form and waits until the route section shows the expected number. It then fills 赵一 and 钱二 and clicks save. No caller can put anything else onto the form before those fields are set and the save happens. A new form test needs to type the start station, sometimes picking the first suggestion. It then checks the stored start_info, including show_val and province. So the helper needs a hook that runs inside the same sequence.

I'll add an overload that takes a Consumer<Activity>. It runs after the number appears and before the shipper, consignee and save. The old two-argument signature delegates with a no-op so existing callers keep their behaviour. Running the hook after the number check matters, because typing before the form has loaded could be overwritten. The form test then pins down two things. Typing 杭州 saves 杭州. Picking a suggestion saves 杭州市 with 浙江省.